The photo canvas misbehaves in three cases. After a resize, the photo stays hidden instead of being laid out again. After a reset, a blurred background can stay flagged as showing. Passing a null blurred bitmap arms a preparation step that then fails. All three should be handled cleanly.

In the size-change branch, the code sets photoReady to false, and the comment says layoutPhoto runs again only while photoPending is still set. Nothing re-arms photoPending there, so once the first layout has consumed it, probably nothing ever sets it again and the photo stays hidden. I'll set photoPending to true next to photoReady. In the reset path, blurredBack is recycled and nulled but showBlurred keeps its old value. Drawing could then try to show a background that is gone, so I'll clear showBlurred there as well.

setBlurredBack sets blurPending unconditionally, and its own doc admits that prepareBlurredBack fails on null. I'd rather make null mean "clear" than add a null guard inside prepareBlurredBack. So blurPending becomes bitmap != null, and a null bitmap also clears showBlurred. I'll update the doc comment to match. Tests should check three things: a resize after the first layout shows the photo again, reset leaves showBlurred false, and setBlurredBack(null) leaves blurPending false without throwing on the next draw.